The claimed vehicles bottom sheet calls three RecyclerView methods under unclear names (N, M and i) that the RecyclerView API probably does not have. So the file fails to build or is unreadable. The sheet should clear the radio buttons on its visible rows, space the first row from the top and attach its row spacing, all through the standard RecyclerView API.

Three RecyclerView calls in this fragment use names I cannot place. The first is in the interaction listener: it loops from 0 until childCount and calls N(getChildAt(index)), then casts the result to ClaimedVehiclesAdapter.VehicleManagerViewHolder and unchecks its radio button. The second is in the item decoration, which tests RecyclerView.M(view) == 0 to give the first row a top offset of density * 20, rounded. The third is in setUpRecyclerView, which calls claimedVehiclesRecyclerView.i(itemDecoration). What each call is meant to do is clear from where it sits, so I will use the standard methods: getChildViewHolder, getChildAdapterPosition and addItemDecoration.

For the position check I will call parent.getChildAdapterPosition(view) on the parent that the decoration callback receives, rather than a static-style call. Adapter position ties the top offset to the first item in the data, not to whichever row is laid out first. If a row is on its way out, the call probably returns a no-position value, so that row gets no top offset, which is fine. The cast assumes every child uses the vehicle view holder, and that still needs a look if the adapter has other view types. A test should check that only the first row gets the top offset, that every row gets the bottom spacing, and that a selection clears the radio buttons on all visible rows.